Several utility methods in the project assign a value to a local variable only to return it on the next line. This adds noise and leaves an unused import in CommonUtils. The wanted outcome is to return the values directly, with the same behaviour and no dead imports.

In CommonUtils, the metadata lookup gets the ApplicationInfo with GET_META_DATA, copies appInfo.metaData into a local Bundle b, and then returns b.getString(key). The local adds nothing. It is also the only reason the android.os.Bundle import exists in this file, so I can inline the call to appInfo.metaData.getString(key) and drop the import. Nothing else in CommonUtils seems to reference Bundle, but I'll check before removing the import, or the build breaks. Behaviour stays the same. If metaData is null, the code still throws a NullPointerException as before, because the NameNotFoundException catch does not cover it. Adding a null check would change behaviour, so it belongs in a separate change.

The same return-a-temporary pattern shows up elsewhere. IntentUtil's getBarInfo and getBarList can return the cast getSerializable result directly. ApiClient's initializer can end with retrofit.create(ApiService::class.java) instead of the apiStores variable. I'm keeping this purely mechanical. A test that reads a known meta-data key and checks the returned string would pin down that nothing changed.